The colour row in the editor's tool panel shows the picker button first, but that button takes a row without the list growing, so the last colour can never be reached. The adapter also inflates the button through an unclear helper in an unrelated gms measurement package. It should show every colour after the button, inflate views the standard Android way, and let callers read the selected colour as an Integer.

ToolAdapter extends ColorPickerAdapter and puts the picker button at position 0: getItemViewType returns viewType there, and getItem reads super.getItem(index - 1) so adapter position 1 maps to the parent's first colour. However, it does not override the item count, so the inherited count applies. That is probably just the number of colours, so the RecyclerView never binds the final row and the last colour is lost. The fix is to override getItemCount to return super.getItemCount() + 1. Shrinking the colour offset instead would break the mapping that getItem and the view types already rely on.

getItem declares Object while the override already casts to Integer. Narrowing the return type to Integer and adding a small accessor that returns the parent's getSelectedItem as an Integer (null when nothing is selected) saves callers from casting. I still need to check what getSelectedItem returns. onCreateViewHolder should inflate viewType with LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), and the import of l8_2 goes. SocialShareAdapter uses the same helper and needs the same treatment. A test should check that the count is the colour count plus one, that position 1 yields the first colour, that the last position yields the last colour, and that only the button view gets the ToolClickListener.